The session details screen cannot be opened on its own. It shows nothing useful unless some other code has already filled in its session list and index. Even then it crashes when the speakers list is built, and again when the user tries to add a session to or remove one from My Schedule. I want the screen to open from an ordinary intent: it should show the schedule's session at the requested position and default to the first session. When there is no session at that position it should simply close. The add/remove confirmations and the speaker list must work.

Right now the activity reads everything through sessionsListForSpeaker and position, and nothing in onCreate sets them. The class comment says both must be set before onCreate runs, so anyone starting it with a plain Intent gets failures as soon as the name and time fields are filled. There are several other faults that come out once it gets past that. sessionHandler is declared but never created, so anything that posts to it probably fails with a null reference. The add and remove confirmations build an AlertDialog, and the remove path also builds a ProgressDialog, from getApplicationContext(). A dialog needs an activity window, so showing those will fail. The speaker adapter is built with (GridHome) getApplicationContext(), and that cast cannot succeed because the application context is not the GridHome activity. In the speaker-loading code, urls is declared as a new local String[], which shadows the field of the same name. So the field the adapter call probably relies on stays unfilled.

The fix I want is for onCreate to find its own data. It takes GridHome.scheduleList as the session list, and it reads position from the intent extra "position", defaulting to 0. If position is not below the list size, it calls finish() and returns before setContentView, so no view is touched. I prefer this to passing the whole ScheduleData through the intent. The rest of the screen already lives off GridHome's static lists, speakerList included, and an index into scheduleList fits what the class already assumes. The guard is a plain bounds check against size(). It covers an empty schedule and any index past the end. It does not add rules about what counts as a valid session.

The other repairs follow from the same goal of making the screen usable. sessionHandler gets created at declaration, as handler already is. Every dialog and the progress dialog get SessionDetailsActivity.this as their context. The adapter also gets the activity instead of the bad cast. I still need to check that SpeakerLazyAdapter's constructor accepts a general Activity and not only GridHome, and widen it if it doesn't. Dropping the local declaration of urls makes the loop fill the field. The string lookup for the loading label can keep using the application context, since that only reads a resource. I also switch the my-schedule request path from http to https. The query parameters sent through SplashScreen.postData1 stay as they are.

Callers that used to set the two fields before starting the activity now need to put "position" into the intent instead. I should look for those call sites and check that the index they pass is into scheduleList and not some other list.

A test should pin down both branches. First, with GridHome.scheduleList set to an empty list, starting the activity leaves it finishing. Second, after the schedule has been loaded, starting it with position 1 should show that session's title and its speaker's name. That proves the index is honoured and the speaker adapter builds without crashing.